Across the codebase, query and entity-id results are cast to types the methods already return, for example `(SQLResultRow)` on `preparedStatement.firstRow()`. These casts add noise and compiler warnings. They should be dropped so the code reads more clearly, with no change in behaviour.

In the application-number validation, the code runs a prepared statement bound to `appId`. It casts `preparedStatement.firstRow()` to `SQLResultRow` and then reads `ERROR_FLG` from the row. It does this twice: once for the first check, and again after rebuilding the query. The receiving variable `row` is an `SQLResultRow`. If `firstRow()` is typed to return that, the cast is redundant and only creates noise. I drop it in both places and leave the bindings, the null reset and the flag checks alone.

This is a compile-time cleanup only, so behaviour should not change. The one risk is that `firstRow()` might not return `SQLResultRow` on some path. I will confirm the return type of the prepared statement API before relying on that. The same cleanup belongs in the reconciliation classes and in the entity-id `getEntity()` call sites, along with any imports that become unused. There is no new logic, so a test only needs to show that the `ERROR_FLG` branches still behave as before.